The media item model is referenced under different names across the code base: the saved-or-not status goes by several field and enum names, and the item class is imported from several packages. The code should use one consistent model so that every caller agrees on it and the app builds cleanly.

Right now this coroutine checks whether each item's file exists at folderPath joined with item.fileName. It then writes item.status as either MediaStatus.SAVED or MediaStatus.NOT_SAVED, and after that it notifies the adapter on the host activity. The consolidated MediaItem2 in the media package no longer has a status field or a MediaStatus enum. It exposes saveState, typed as SaveState, which has the values UN_KNOWN, SAVED and NOT_SAVED. So this file has to switch its import and its assignment to match. The logic stays the same: any earlier value is overwritten, and only whether the file exists decides the result.

One thing still needs a look. This code reads item.fileName, but the new MediaItem2 declares name and path, not fileName. That reference probably has to be aligned too. Other callers, such as the Helper and TaskCallable, are already being moved to saveState and kind. A test should pin down both outcomes, SAVED when the file exists and NOT_SAVED when it is missing, including the case where an item previously held UN_KNOWN.